Across the entity, item, renderer and recipe-category classes, registry lookups such as ModItems.MAGIC_CONCH.get() and RaltavexMod's egg entries are wrapped in casts to Item, ItemLike, EntityType or SoundEvent that add nothing. Clean these out so the code reads clearly and future type mismatches surface from the compiler rather than hiding behind casts.

In Tullimonstrum, getOrderItem casts ModItems.MAGIC_CONCH.get() to Item, and the procreate path casts RaltavexMod.TULLIMONSTRUM_EGG.get() to ItemLike before passing it to AddonProcreate.layEgg. The other classes follow the same pattern: an ItemLike cast inside new ItemStack(...), an EntityType cast on egg and baby entity types, SoundEvent casts on ModSounds entries. Since the registry objects are probably typed generically, .get() should already return the right type. That makes the casts noise, and the raw EntityType cast even throws away the generic type. The plain fix is to drop each cast, plus any import that only the cast used, such as ItemLike and EntityType.

The risk is any registry object declared with a wider type than its use needs. There the compiler will now complain, and I still need to check those declarations. I'd rather fix those declarations than keep a cast.

Behaviour does not change, so a clean compile is the main check. A smoke test that eggs still lay and hatch and that the order item is still the magic conch would confirm nothing regressed.